On the update-lesson screen, tapping to pick a picture from the gallery or to take a photo sometimes does nothing at all. This happens when no app can handle the request, or when the temporary image file cannot be created. The user gets no feedback. The screen should also stop holding on to the vision object it sets up at start for longer than it needs it. The other image-capture screens should behave the same way.

In UpdateLessonActivity, the gallery pick and camera capture paths wrap startActivityForResult in catch blocks for ActivityNotFoundException that are empty. The File.createTempFile call for the photo swallows IOException the same way. So a device with no gallery or camera handler, or with no free space, just sees the tap ignored. When temp-file creation fails, photoFile stays null, so the camera launch is already skipped and the only thing missing is feedback. I want a long Toast in each of these catches. The storage one can reuse low_storage_error, which onCreate already shows. The missing-handler ones use device_not_support_activity, and I should check that string exists in every locale. I prefer telling the user over pre-checking with resolveActivity, because the catches already exist and cover every case that check would miss.

Separately, onCreate creates visionOptions and never releases it. It is probably only needed for the storage and readiness checks near the top of onCreate, so I release it right after those, before OcrEngineHolder is constructed. I still need to look at whether anything later reads visionOptions, since calling it after release would break. AddLessonActivity and MainActivity have the same empty catches and leaks, so they get the same treatment. A test should pin down that a missing handler and a failing temp-file creation each show the expected message and do not crash.